The view binding classes, CommentFragmentBinding among them, refer to layouts and view ids by raw integers such as 2131558892 rather than by resource name. Nobody can tell which layout or view a lookup means, and the values go stale whenever resource ids are reassigned. The bindings should name their resources symbolically so they stay readable and correct across builds.

In CommentFragmentBinding, inflate calls inflater.inflate with the literal 2131558892. bind assigns literals to id before the ViewBindings.findChildViewById calls for the header TextView, the close ImageView, the included footer and the toolbar separator View. Resource ids are generated per build and are not stable, so hardcoded numbers are fragile as well as opaque. If one no longer matches, the lookup probably returns null and bind reports a missing view, or worse, picks up an unrelated view. The fix is to use R.layout.comment_fragment and the matching R.id fields: header_comment, image_view_comment_close, linear_comment_footer and view_comment_line_separator_toolbar. I keep the control flow of the missingId block exactly as it is. The id variable should still hold the failing id so the missing view can be reported. I also leave the inflate-then-addView handling untouched.

Other binding classes have the same problem, so I apply the same replacement across them. Some of those files also need an import of com.melnevex.tunwalai.android.R. For this file I still need to check that R resolves, either through the package or an existing import. I also need to confirm that each resource name actually exists in the layouts. A test should inflate each binding and check that bind finds every view without throwing.